The chat (hermes) module cannot yet be set up by an application such as the seller app. Today its options are always built from the module's own defaults on first use. The application has no single place to hand over its chat settings behaviour. It also cannot supply its own module options, show or hide the floating chat widget's settings, or prepare the chat runtime it depends on. We want one start-up call that does all of this. It should optionally also pass the support module's options. An application that supplies no options should still get the current defaults.

Right now `HermesManager.getHermesModuleOptions` returns the cached `sHermesModuleOptions` if one exists. Otherwise it goes straight to a `HermesModuleOptions.Builder` and builds the defaults. The comment says the result is built on the first call and never cleared, so it reflects the account at that moment. Nothing here lets an application take part. A seller app that wants different cards or features, its own widget settings, or its own runtime setup has no entry point on this class. I want a single static initializer that takes the application's hooks and wires them into `HermesModule`.

The plan is a new hook type with three members, and an initializer that uses them. The initializer sets the `ImSettingsConfigHook` on `HermesModule` and keeps the options hook. If the options hook is non-null, it does two more things:
- It installs a `WidgetSettingsHandler` that forwards to the hook, but only when the module has none yet. That way a handler installed elsewhere is not overwritten.
- It calls `initAtmRuntimeEnv` once.

The handler's two-argument overload passes only `display` through. The hook takes a single boolean, so the `needToast` flag is dropped. The hook's `displayWidgetSettings` has an empty default, so apps without a widget don't have to implement it. A second overload also takes a `DefaultOptionsInjection`. It hands that to `SupportManager` before doing the rest, so the support module's options are set before chat setup runs. I prefer this to having the app call `HermesModule` setters directly: one entry point keeps the ordering right and keeps the handler guard in one place.

In `getHermesModuleOptions`, the cache still comes first. After that, the hook's `buildHermesModuleOptions` is asked. A non-null result is cached and returned; null falls through to the existing builder defaults. Some edge cases follow from this:
- A null result is not cached, but the defaults built on that call are, so the hook is not asked again.
- Calling the initializer with a null options hook clears any earlier hook.
- It also sets whatever settings hook is given, possibly null. I still need to check how `HermesModule` treats a null settings hook, and whether `DefaultImSettingsConfig` covers that case.
- The `Context` parameter is not used yet.

Elsewhere, I need the new hook interface in the hermes injection package. The seller app needs its implementation and call site, alongside its `HermesSellerExt` and `InquirySellerExt` pieces.

Tests should check that:
- options from the hook are returned and then cached;
- a null result falls back to the defaults;
- an existing widget handler is left in place;
- both handler overloads reach the hook with the `display` value;
- `initAtmRuntimeEnv` runs once per initialization;
- the support options injection is applied only when it is non-null.